In the dynamic-posting screen, views are looked up with explicit casts on findViewById: the head image view and the four text views in the photo/video popup. These casts are redundant, and the IDE and lint flag them as warnings. The casts should be dropped with no change in behaviour, so the screen's code is cleaner and the warnings go away.

In addHeadView the head layout's ImageView is fetched with a cast to ImageView. In the popup setup, tv_code, tv_register, tv_takevideo and tv_chanel are each cast to TextView. Since findViewById became generic in the support and platform APIs, it infers the return type from the assignment target, so these casts do nothing beyond adding noise and "redundant cast" warnings. I take this to mean the project already compiles against an API level or library where the generic signature is available. That is worth a quick check, but the inference only works under that signature anyway.

The fix is to delete the casts and keep the declared local types, which gives the same runtime type check at the same call sites. I leave the WindowManager cast from getSystemService alone because that method is not generic in the same way. No other code depends on this, and behaviour is unchanged. Tests add little here. Building cleanly and opening the screen and popup to confirm the views bind as before should be enough.